Volume formatting for the drink feature depends on a rounding helper from an unrelated health utility package, and neighbouring drink code relies on a helper from a keep-alive sync package. I want these screens to round volumes with standard Kotlin rounding instead, so they stop depending on those modules. Displayed volumes and the whole-number check for fluid ounces should stay correct.

Today VolumeUnit calls NumberUtils.roundValue in four places. When the unit is 104 it rounds the millilitre value for the formatted string. When the unit is fluid ounces it compares the rounded value against its integer rounding to decide whether to print it as a whole number. formatVolumeValue also rounds in the 104 branch. The rounding itself is not the problem. The problem is the dependency: a settings class reaches into a health utility package just to round a number. The sibling drink code does the same with UnitConverter, using it for rounding and for closing readers. I'll switch to MathKt.roundToInt here, and use roundToInt and CloseableKt.closeFinally in DrinkStorage and DrinkType, so the stdlib does this work everywhere and we don't end up with a fresh local helper.

roundToInt returns an int and breaks ties with Math.round semantics. It also throws on NaN, so I need to check whether any caller can pass NaN into these paths. The fluid-ounce branch already checks isNaN on flOz, but the 104 branch does not. A test should cover: output for whole and half millilitre values; the fluid-ounce whole-number case printing without decimals; a non-integer fluid-ounce value keeping its fraction; and formatVolumeValue for unit 104.